On the playing queue, search and equalizer screens the player panel is supposed to be out of the way, but today it only steps down to the compact player and stays on screen. Any change to the queue, such as dragging a song, can also bring a hidden panel back. These screens should keep the panel fully hidden while they are open. Leaving them should bring the compact player back, but only while songs are queued.

Right now the companion's setPanelState calls activity.collapsePanel() when panelHidden is true, so the "hidden" screens really get a collapsed panel. Making it set STATE_HIDDEN is not enough on its own. syncPanelWithQueue runs on queue changes, and whenever the queue is non-empty and the state is STATE_HIDDEN it calls restorePlayerPanel(). A drag in the playing queue would therefore pop the panel straight back. The activity needs to remember that the current screen wants the panel hidden. syncPanelWithQueue should then skip the restore while that is set. I'll give MainActivity a setPanelHidden(hidden) that records the flag. When hidden is true it sets STATE_HIDDEN. When hidden is false it defers to syncPanelWithQueue, so an empty queue still leaves the panel hidden and a non-empty one comes back collapsed. setPanelState then calls it for both values, so leaving a screen clears the flag.

showSearchView collapses the panel unconditionally. Since search is one of the screens that hides the panel, collapsing from hidden would probably bring it back. So it should only step down an expanded panel. A test should open a queue, go to the playing queue and check the panel is hidden. It should stay hidden after MusicPlayerRemote.moveSong, then go back home and find it collapsed with the mini player visible.